The adaptive layouts (the session problem pane, search, login and section screens) each get their width-breakpoint scope under a different, unclear type and read the width in different ways. They should all use the one box-with-constraints scope, read the maximum width the same way, and keep their current breakpoint behaviour.

This lambda casts its first argument to ConstraintsScope and calls maxWidth(). If that is at least 600, it builds a pane limited to width 560, placed by Alignments.paneAlignment and tagged "session_problem_tablet_pane". Otherwise the pane fills the full width. Another adaptive layout does the same thing under other names: it casts to an unclearly named type and calls a(). So the scope contract is split into several parallel types. BoxWithConstraintsScopeImpl is being made to implement a single BoxWithConstraintsScope interface with getMaxWidth(), and every caller should cast to that interface, not to one of the ad hoc types.

Here I only change the cast and the accessor. The Float.compare(..., 600.0f) >= 0 check stays as it is, so exactly 600 still gets the tablet pane, and a NaN width would too. What still needs a look is whether anything else passes an object that is not a BoxWithConstraintsScope into this lambda, because that would now fail the cast. A test should pin widths just below 600, exactly 600, and above 600 to the correct pane.